The offers list stops refreshing itself after some swipe gestures. The refresh is paused while a delete menu may be open, but it only comes back when the user taps a menu item. If they swipe a row without opening the menu, or open it and then close it, the list stays frozen until they leave the screen. Separately, a search term still filters the list after the search field is hidden. Refresh should resume whenever no menu is open, should never run twice or late after being stopped, and should only filter while search is visible.

Today the swipe listener's onSwipeStart either closes an open menu or calls stopRefreshTimer, because each refresh rebuilds the rows and would tear down a delete menu the user is about to open. The only way back is onMenuItemClick. onSwipeEnd does nothing. So a half swipe that springs back shut, or an opened menu dismissed by a tap or a reverse swipe, leaves _refreshTimer null. That ends the refreshSchedule chain, and the list silently stops updating.

I want to restart the timer at every point where a menu is known to be shut. In onSwipeEnd I look up the row with getChildAt(position - getFirstVisiblePosition()). If it is not an open SwipeMenuLayout, I call startRefreshTimer. A null or unexpected child counts as closed, because leaving refresh stopped is the worse failure. For a menu that opens and is later closed, I register an OnMenuStateChangeListener and restart in onMenuClose, leaving onMenuOpen empty. Tracking open state in a field of my own might look simpler, but the layout and the list already know it, and a separate flag would drift from them. Calls can overlap, for example onMenuClose after an item click that also restarts, but startRefreshTimer returns early when a timer exists, so duplicates are harmless.

Restarting from more places raises the risk of two loops or a stale tick. Timer tasks run on the timer's own thread. A task already running when stopRefreshTimer cancels the timer can still call stepRefresh, and that probably reschedules onto a timer that has since been replaced. So I make startRefreshTimer, refreshSchedule and stopRefreshTimer synchronized on the fragment. refreshSchedule captures the current Timer in a local, and the task only steps while holding the same lock and only if that timer is still _refreshTimer. That way a stop or a restart in between cancels the old chain for certain. stepRefresh probably posts _refreshRunnable to _refreshHandler for the UI work. One already queued would still rebuild rows under an open menu, so stopRefreshTimer also removes those callbacks. I should check that _refreshRunnable is the only thing posted there and that nothing else relies on it surviving a stop.

The filter in the refresh path applies _searchBy whenever it is non-empty. When the search view is hidden, the user sees a filtered list with no visible cause. I add a check that _searchView is VISIBLE to that condition. The stored term stays as it is, so it applies again if the view is shown. I still need to confirm that whatever hides the search view does not expect _searchBy to be cleared.

Tests should cover these cases. A swipe that ends with the menu shut resumes refresh. Opening a menu holds refresh until the menu closes by any route, and ticks resume afterwards. No tick arrives while a menu is open. Fast stop and start cycles never produce two ticks per second. After a stop, no queued UI refresh runs. A non-empty search term does not filter while the search view is hidden, and it filters again once the view is shown.